When a feed request fails with a network error, the main screen shows the internet error toast but stays stuck. The pull-to-refresh spinner keeps spinning, the list's loading footer stays visible, and further scrolling or refreshing no longer triggers loads. Separately, a successful ad load can crash when the ad view is already attached to a parent. The screen should recover cleanly from failures and load the ad safely.

There are three request callbacks in the main activity, and each has an else branch for the failure case. Right now that branch only calls closeProgressDialog() and shows the internet_error toast. The success path probably resets loadingFlag, hides the adapter's loading row and stops swipeRefreshLayout. The failure path skips all three, so loadingFlag stays false and blocks further pagination, the footer spinner stays on screen, and the pull-to-refresh indicator never stops. The fix is to set loadingFlag = true, call adapter.hiddenLoading() and call swipeRefreshLayout.setRefreshing(false) in each of those branches. I could pull this into a shared helper, but three explicit copies keep each callback readable, and they match what the success side probably does inline. I still need to check that hiddenLoading is safe to call when no loading row is present, for example on a first load that came from a pull-to-refresh.

In the AdMob onAdLoaded path, adContainerView.addView(adView) throws if adView already has a parent. That can happen if the load callback fires more than once, for instance on a refresh or a retry. Checking adView.getParent() == null before adding avoids the exception, and the container still becomes visible. Tests should force a network failure and assert that refreshing has stopped, the footer is gone, and a later scroll triggers a new load. A second test should deliver onAdLoaded twice without crashing.